The reflective helpers that read and write GameCanvas fields duplicate the same lookup code and catch every Exception. That broad catch hides real programming errors inside a generic wrapper. I want the field lookup in one place, and I want each helper to catch only the checked exception it can actually hit.

Right now `get` and `set` each look up the field with `getDeclaredField` and call `setAccessible(true)`, then read or write it against `canvas`. Both wrap everything in `catch (Exception e)` and rethrow as RuntimeException. The lookup is copy-pasted. The blanket catch also swallows unchecked exceptions, for example an IllegalArgumentException from `set` when the value's type doesn't match the field. Those then get wrapped instead of propagating as they are.

I'll pull the lookup into a private static `field(String name)` that catches only NoSuchFieldException. It can be static because it only touches `GameCanvas.class`, not the instance. Then `get` and `set` only need to handle IllegalAccessException. A wrong field name still comes back as a RuntimeException wrapping NoSuchFieldException, so callers that expect that see no change. A type mismatch in `set` now surfaces directly as IllegalArgumentException. A test should pin down both behaviours, and check that a get/set round trip still works.